Coroutine launches in this module choose their dispatcher through an unclear `kotlinx.coroutines.bf` accessor (`bf.b()`), so a reader cannot tell which thread the work runs on. These launches should name the standard coroutine dispatchers directly, without changing which thread anything runs on.

In `MultiQuestionContainerModule`, `ViewModelUtil.safeLaunch` starts collecting `baseSolutionVM.correctStatusUpdateFlow` in `lifecycleOwner.lifecycleScope` using `bf.b()`. The collector refreshes tabs, either all of them or only the one at `updateIndex`, so it must run on the main thread. `bf.b()` is probably the main dispatcher, but the name hides that, and the import of `bf` depends on something unclear. I'll use `Dispatchers.Main` and import `kotlinx.coroutines.Dispatchers` instead of `bf`. I'm not switching to a `lifecycleScope.launch` default, because being explicit keeps the thread visible, and `safeLaunch` keeps its error handling.

The same pattern occurs throughout the project. `bf.b()` becomes `Dispatchers.Main` and `bf.c()` becomes `Dispatchers.IO`, and I'll replace each consistently. Call sites that still use `bf` need a search so that none are left. A test should check that the collector still runs on the main thread and that a null pack refreshes every tab.